The rasterizing step in Artwork scales its snapshot by a bare literal, 3.280839895013124, with no explanation. Related code elsewhere, such as drill-hole bitmap sizing, relies on the same ratio. The scale should be named and shared so every rasterizing path stays in step, without changing output.

Right now Artwork builds its SnapshotParameters with Transform.scale(3.280839895013124, 3.280839895013124) to scale up to tracing resolution before capturing. That number is 1000 divided by 304.8, which is the ratio Hole also computes inline when it sizes its drill mask bitmap (dividing by 304.79999999999995 and multiplying by 1000). Two copies of one ratio written in different forms can drift apart, and a reader of either has no clue what they mean. So I am moving both to the shared Constants class in the view package. Here the snapshot transform uses a high-res scale factor, and Hole uses a pixels-per-inch value, so the resolution is defined once.

The values must match the current literals exactly. Otherwise snapshot dimensions and bitmap sizes shift by a pixel at the edges, and traced output changes. I still need to check how those constants are declared, because 304.79999999999995 and 304.8 are not the same double. A test should confirm that the snapshot size for a fixed board and Hole's widthPixels and heightPixels stay the same as before.